Every log statement in the video chapter screen, and in the download list, chapter tab and other screens, reaches the chunked logger through `LogUtil.instance.logChunked(...)`. The singleton accessor adds noise to each of dozens of call sites and ties callers to how the logger holds its one instance. The logger is being reshaped so that `logChunked` is called directly on `LogUtil`, which leaves `LogUtil.instance` unavailable. Every caller should move to the direct form so the project keeps compiling. The messages must not change, because people read these tagged lines when tracing playback and downloads.

In this class the chunked logger is reached through `LogUtil.instance.logChunked(...)` everywhere. That covers the video player listeners for buffering, seek complete, prepared and first frame, the chapter-complete handling and the recommend overlay's tap-swallowing listeners, the drag start and stop tracking, the `DownloadListener` built in `initDownLoadListener`, the `DownState` branches that restore download status, the cover and play button handlers, `playVideA`, `videoPause`, `videoRestart`, `videoStop`, and the cast-screen branch. Each call creates or looks up the singleton and then logs one string.

`LogUtil` is changing so that `logChunked` is reachable on the type itself, probably as an object or through a static-style member. The `instance` accessor will probably not survive that change. If it goes, every remaining `LogUtil.instance.logChunked` call stops compiling. So this file has to move to `LogUtil.logChunked(...)`, and so do the download delegate, `EveryDownloadActivity`, `ChapterTabFragment`, the play activity and whatever other files still use the old form. A project-wide search for `LogUtil.instance` is the reliable way to find them all. A partial migration leaves the build broken.

I could keep `instance` as a deprecated alias that returns the same object. Old call sites would then compile, and the migration could be spread out. But that keeps two ways to reach one function, and the noisy form would keep spreading through copy and paste. A top-level `logChunked` function or an extension would be shorter still. It would also lose the `LogUtil` qualifier that makes these calls easy to grep, and it would need new imports in every file. Calling the function on the type keeps the existing `com.zd.university.library.LogUtil` import valid with no other edits, so the change stays mechanical.

The message strings must be carried over exactly, including the Kotlin templates. That means `$lastPosition`, `$preparedTime`, `$e` and `${videoBean.videoUrl}`, along with `${t.savePath}` in `onFinish`. It also covers the literal `%` runs in the "onDownLoadIng" and "pause" lines and the mixed full-width and half-width colons. Nothing around the calls moves. `hindLoading()`, `seekTo(lastPosition)`, `cancelTimer()`, the `downloadState` assignments, `dbUtil.delete(listData)` and `startTimer()` keep their order relative to the logs. The recommend overlay click listeners still do nothing but log, and that is all they need to do to swallow taps. The two `DownState.DOWN` and `DownState.FINISH` branches each hold two consecutive log calls, and both must be converted.

Whatever `logChunked` does with long messages, such as splitting them into pieces, stays inside `LogUtil` and is not changed by the new call form. If the logger's release-build gating or tag handling lived on the instance, I need to check that it still applies once it is called through the type. That check belongs with the `LogUtil` change, not with the call sites.

Tests are mostly compile-time. The build must pass with no `LogUtil.instance` references left anywhere in the project. A simple unit test on `LogUtil.logChunked` should pin down one thing. A message longer than one chunk should come out in order and unaltered, and a short message should come out as a single entry. On a device, one smoke pass should check playback and downloads. Start a video, seek, pause, restart and stop, then start and pause a download. The same tagged lines should appear in logcat as before.